The "my info more" screen still uses the old app-wide singleton, the old user DAO and the separate friend-record model. The rest of the club app is moving off these: the profile, self-menu and login screens now share one user model and a common way to reach the API client and the stored user. The screen is also still written against the old locations of the API exception and app-state classes. It needs to follow the same model and accessors so it builds and keeps behaving as before. It should still show avatar, gender and verified state, and refresh and save the user from the server.

Right now the activity gets its `ApiClient` from `AppContext.getInstance()` and holds the local user store as a `UserDao` from `UserDao.getInstance(context)`. `loadLoginState` reads the login flag through `PrefsUtil` and pulls the current user with `getCurrentUser`. `updateViews` loads the avatar from `getAvatarUrl` and treats the user as verified only when `getAuth()` equals "1". The refresh path calls `apiClient.getUserInfo(userId, true, true)`, which hands back a `FriendItem`. It copies a set of fields onto the stored `UserInfo`, including `setAuth`, and writes the result back with `updateUser`.

The reason to touch this file is that the classes around it are moving. The sibling screens (the self-menu activity, the main "my" activity and the alternate login layout) now reach the API client through `SystemFramework.getInstance()` and construct a `UserDb` per context. They use `UserInfo` for what the server returns instead of `FriendItem`. `ApiException` now lives under `api` and `AppState` under `common`. The user model's accessors also move to `getHeadUrl`, `getAuthStatus`/`setAuthStatus` and `getRegisterTime`, and the store exposes `getUserInfo` and `saveUserInfo`. Left alone, this activity would import classes and call methods the others no longer use. It would also stop compiling once the old ones go away.

So I swap the imports, build the store with `new UserDb(context)` as the other screens do, and take the client from `SystemFramework`. Then I rename each call to its new counterpart. `ApiClient` and `PrefsUtil` stay in `config`, and `Logger` and `UserInfo` keep their imports. The result of `getUserInfo` can now be typed as `UserInfo`. I considered just adopting that returned object as the field, since it is the same type now. But the comment on this method says that only the copied fields reach the save, and that avatar URL, register time and user id are not set on the object. Replacing the field would probably drop the user id that later reads depend on. So I keep copying field by field and only rename the auth setter and getter. The lookup still reads `userInfo.getUserId()`, so `loadLoginState` must still run first. The local variable keeps the name `friendItem` only to keep the edit small.

The stored user is still what `updateViews` reads. I keep the existing rules unchanged. Gender "1" and "2" pick the icons and anything else falls through. Only an auth status of exactly "1" counts as verified. The view is still not refreshed at the end of the background update; the new values appear on the next `updateViews`, for example from `onResume` or `onRetry`. Because `UserDb` is now built with `new` rather than fetched as a shared instance, I should check that it does not hold on to resources this activity never releases. That probably means checking whether the other screens close it.

Elsewhere in this file I still need to look for any remaining references to the old names. That includes catch blocks naming `ApiException`, uses of `AppState.pageState`, and any other call on `userDao` such as a delete or clear method whose name may also have changed in `UserDb`. Other files in the project are being moved the same way, so anything still importing `FriendItem` or `UserDao` should be found and moved together.

A test should cover the behaviour the comments describe. After a refresh, the saved user carries the server's auth status, city, topic and reply counts, car name, province and prestige, while keeping its own user id. The avatar request uses the head URL from the stored user. A stored auth status of "1" shows the verified badge and anything else does not. The screen should also come up with the stored user loaded through the new store, matching what the self-menu screen shows for the same account.